The main screen never hears about passenger order-status pushes. Connection-state updates already reach it through the push client, but order-status messages do not. The main screen should be notified of those pushes once push is set up, so the rider's view stays current without a manual refresh.

Right now PushManager only lets callers attach and detach connection listeners, and it forwards them to dpushClient when that client is not null. Nothing lets a screen subscribe to business pushes such as passenger order-status changes, so MainActivityListener cannot hear them. LiveDPushService keeps a listeners collection, and I can give it an addPushListener that uses addIfAbsent, so re-registering the same listener is harmless. I'll add a matching addPushListener to PushManager. It will follow the connection-listener pattern and do nothing while dpushClient is null, instead of queueing listeners until the client exists. Then initPushBody in MainActivityListener calls it with listener.pushListener right after notifyRiderPushServer.

Edge cases: if initPushBody runs before dpushClient is created, the registration is dropped silently, and the order of push initialization still needs a look. There is also no remove counterpart, so the listener probably outlives the activity. A test should confirm that a listener registered after the client exists receives order-status pushes, and that registering it twice does not deliver each push twice.